CategoryPoints and other value classes call a helper imported from kotlin.h0.d.l_2, whose name says nothing about what it does. Each equals should instead use the standard, readable Kotlin intrinsic for null-safe equality. The equality behavior must stay exactly the same.

Right now CategoryPoints.equals compares the category field with l_2.c and compares points with ==. From the comment above it, l_2.c is a null-tolerant equality check: a null category equals only another null category. The class name and the method name are both unclear. They make the code hard to read and tie it to an odd package, kotlin.h0.d. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That has the same null-safe meaning, so equals keeps its current behavior, including the null-category case.

Other value classes use the same helper for equality and for the parameter checks done by l_2.g. They should move to areEqual and checkNotNullParameter in the same pass, so the old import goes away everywhere at once. I still need to check that nothing else in the project references l_2. A test should confirm three things: two instances with null categories and equal points are equal, null and non-null categories are not equal, and differing points still make them unequal.